When the main tabs screen is closed and opened again, the IM message listener it registered stays attached to the SDK, so every incoming message still updates the unread badge of a screen that no longer exists, and these pile up each time. Only the live screen should react to new messages. A closed one should no longer be called. Separately, when changing the user type fails on the server, the log records a fixed word rather than the real error, and the user is not told. The real message should be logged and shown to the user.

In onCreate, MainTabsFragmentActivity passes an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener. Its onRecvNewMessage calls setUnReadNum. Nothing keeps a reference to that listener and nothing removes it. The SDK's message manager therefore holds every listener ever added, along with the activity it captured. After the screen is destroyed and opened again, each new message runs setUnReadNum on both the old instance and the new one. The old instance's views and presenter are gone, so at best this is wasted work and at worst it touches dead state.

The fix is to keep the listener in a field and remove it in onDestroy, before calling super.onDestroy(). I am matching the lifetime of the registration, onCreate through onDestroy, on purpose. Moving it to onResume/onPause or onStart/onStop would stop the badge from updating while another screen sits on top, which changes behaviour that nobody asked to change. The field is assigned early in onCreate, so it should be set by the time onDestroy runs.

While I am in this class, updateUserTypeFailure logs the literal string "msg" instead of the msg parameter. I will log the real value and show it with ToastUtil.showShortToast. The comment beside UserManager.saveUser currently says the failure is only logged, so it needs to say the failure is shown as a toast.

The test should start the activity, take its tab 5 badge, then pause, stop and destroy it. It then starts a fresh instance and delivers a C2C text message. It should assert that the new screen's badgeNumber gets updated and that the closed screen's badge keeps its earlier value of -1.